The splash fragment that asks the server for the client's state can crash or act on a screen the user has already left. If the reply or the failure comes after the fragment has left its activity, it still runs, and the delayed check still fires. Replies that come late should be ignored, and the pending check should not happen. This request should also use https, like the other endpoints in the app.

MHR_ESTADOCLIENTE posts to the estadoCliente endpoint. On success it parses a list of Taxista and stores only the first one, and an empty list goes straight to the CDT timer. On failure it shows a Toast through getActivity() and starts CDT, which later reaches checkEstado. Neither callback checks whether the fragment is still attached. A reply that arrives after detach therefore uses a null activity, or starts a timer that leads into checkEstado with no activity behind it. onDetach only makes rlMenu visible again. It leaves CDT running.

I'll make both callbacks return early when isAdded() is false. That covers every path that touches the activity or starts the timer, and it doesn't depend on whether MyHttpRequest has a cancel method that works mid-flight, which I'd still need to check. In onDetach I'll also cancel CDT, guarded against null, so a delay that is already counting cannot reach checkEstado. Because the callbacks now stop after detach, they cannot restart the timer once it is cancelled. onDetach still calls getActivity() before super, while the activity is attached, so that part stays valid. The URL moves to https to match the other endpoints. A test should detach the fragment before the response and before the timer finishes, then check that no Toast appears, nothing crashes, and checkEstado is never reached.